The request handler that loads an optional pre/post hook stores the hook instance in a variable named `archiveClass`. It sits next to the real archive variables (`archiveMethod`, `archiveHome`, `archiveRemote`), so readers take it for part of the archiving path. The database connection is also cast to `Connection` in places where the cast looks unnecessary. I'd like this code to read plainly as hook handling, with no pointless casts. Hook behaviour, request status handling and connection cleanup should all stay exactly as they are.

Today the handler checks the hook configuration. If the hook is initialised and its entry is not "false", it prefixes the class name with `com.garlevel.omni.jts.hook.`, instantiates it reflectively, and casts it to `HookHandler`. Any `Exception` or `Error` along the way sets both the instance and `hookHandler` to null. The non-null instance then decides whether `executePre` runs on the input XML and whether `executePost` runs on the output data. Each call is followed by a status check. The trouble is the name: `archiveClass` holds the hook object, yet it reads as one of the archive lookups declared beside it. The casts `(Connection) dbConn` passed to `executePre` and to `NGDBConnection.closeDBConnection` in the finally block add noise. I still need to confirm that `dbConn` is already declared as a `Connection`. If it isn't, dropping the casts won't compile.

I'll rename the variable to `hook` everywhere it appears: the declaration, the assignment and cast, both catch blocks, and both gating checks. A half-renamed set would either fail to compile or leave a stale reference. The code hints at another option: gate on `hookHandler != null` and drop the extra variable entirely. A failed cast would be caught and null both, so that is probably equivalent. Even so, I'm keeping this a pure rename so the control flow is visibly unchanged.

A test should pin down behaviour that stays the same. An enabled hook runs `executePre` and `executePost`, and its status is honoured. A hook set to "false", or a class that fails to load, is skipped. The connection is still closed in the finally block.